When the role-data JSON passed to submitExtraData is missing a key or has a mistyped value, the parse stops partway and a partly filled FusionUserExtraData is still submitted to the SDK, with defaults such as roleLevel 0. Bad input should submit nothing rather than wrong role data.

Right now createUserPrams builds a FusionUserExtraData and fills it one field at a time with jo.getInt and the other JSONObject getters. These throw JSONException on the first missing or mistyped key. The catch only prints the stack trace and then falls through to return userExtraData, so every field after the failing one keeps its default. submitExtraData then posts that object to the UI thread and reports it. The comment above the parse even describes this partial-fill behaviour, so it needs rewriting as well. Switching to the opt* getters would not help, because they also fill in defaults silently.

My fix is to return null from the catch and have submitExtraData return early on null, before runOnUiThread. That way nothing reaches the SDK. The existing test expects a partial submission, so it has to change. It should instead assert that the FusionSdk log count stays the same after the bad call, while the complete payload is still submitted in full.